Withdrawal requests (and other calls built the same way, such as the web-URL countdown reward) send the user's ID in the slot where the server probably expects the session token. The server then cannot tie the request to the logged-in session. Each of these requests should carry the stored session token instead.

The withdraw submit listener builds its request with `RequestFactory.buildRequest`. It passes the selected item's id, name, amount and type, then the trimmed amount from `amountInput`, the fixed values 2 and 2, `prefs.getUserId()`, and 0. It sends the result through `ApiService.updateData` with `WithdrawSubmitCallback`. The eighth argument looks like the caller credential, and it holds the user ID rather than the session token held in `SessionPrefs`. That is probably why the backend cannot match these requests to the session. `WeburlCountdownTimer` passes `prefs.getUserId()` in the same position, so it needs the same fix.

I could change `buildRequest` to read the token from prefs itself. But it takes every value as an explicit argument, so swapping to `prefs.getToken()` at each call site keeps the factory unchanged. I still need to check the other callers of `buildRequest` for the same pattern. I also need to check what `getToken()` returns when no token is stored, since an empty or null value would now go out in the request. A test should capture the built request for a withdrawal and confirm that the credential field equals the stored token, not the user ID. It should also confirm that the item fields, the amount, and the values 2, 2 and 0 are unchanged.